The card payment submit step still calls the old app-level service locator and is typed against the old card handler. Meanwhile the rest of the payment flow now uses the SDK network locator and the card payment state class. As a result it no longer fits the reworked flow. It should submit card payments through the same service source and handler type as its sibling actions.

Right now CardPaymentAction gets its CardPaymentService from app.core.ServiceLocator.instance.getCardPaymentService(). It also holds a CardPaymentHandler, and invoke() stores the submitCard call in that handler's pendingRequest. The surrounding flow has moved on. PaymentManager now builds a CardPaymentState as its card handler, and FetchTransactionAction, BinLookupAction and BasePaymentState all take the service from sdk.network.ServiceLocator.INSTANCE.provideCardService(). If this action is left as it is, it can't be built with the handler PaymentManager now owns. It would also reach a different service source from the rest of the flow.

So I'll switch the import and the accessor, and retype both the field and the constructor parameter to CardPaymentState. I'll keep the field name "handler" so the rest of invoke() still reads the same. CardPaymentState still needs a look to confirm it exposes a writable pendingRequest; the BinLookupAction edit suggests it probably does. Every place that constructs CardPaymentAction also needs a check that it now passes a CardPaymentState. A test should pin down that invoke() uses the provided card service and stores the returned request in the handler's pendingRequest.